When someone opens the swift login screen without a deep link and the clipboard holds no login data, the app goes straight to the QR scanner. Users who cannot scan, because the camera is unavailable, the code is on the same phone, or the code will not read, have no other way in. Before anything opens, they should be able to choose between scanning a QR code and typing the login data by hand. Typed data should be handled just as a scanned code is. Backing out of either choice should close the screen.

Today `onCreate` in `SwiftLoginActivity` sets up the views and then either handles the deep link or looks at the clipboard. If the clipboard text has a ':' as its second character, it is parsed as an on-device token and the clipboard is cleared. Otherwise `openQRCodeScanner()` runs at once. After the clipboard check, the scanner is the only way in. That is the gap: a user who cannot scan has no way forward.

Instead of calling the scanner directly at that point, I show a small dialog, `SelectSwiftLoginModeDialogFragment`, that offers QR scan or manual entry. Manual entry opens a new `SwiftManualLoginFragment` in `R.id.swift_login_fragment_container_view`, using the same replace-with-reordering transaction style as the other navigate methods. Both screens send their answer back through the Fragment Result API, not through a listener interface cast in `onAttach`. That keeps the fragments loosely tied to the activity. It also means a result is still delivered after the activity is recreated, as long as the listener is registered again. So I register both listeners in a new `setUpFragmentResultListeners()`, called in `onCreate` right after `setUpChildViews()` and before the deep-link branch. They are in place before the dialog can ever answer, and again on every recreation, with the activity as lifecycle owner.

The mode result is a parcelable `SwiftLoginMode`. `QR_SCAN` calls the existing `openQRCodeScanner()`, and `MANUAL` calls the new `navigateToManualLogin()`. A missing value means the user backed out, so the activity finishes. The manual screen returns a string. I pass it to `onQRCodeScanned`, so typed data goes through exactly the same parsing and routing as a scanned code, and I do not write a second parse path. A null string means the user cancelled, so again `finish()`.

The clipboard behaviour stays as it is. Clearing the clipboard still makes the next launch skip that branch, but the fallback is now the choice rather than the scanner, so I update the comment there and the onCreate KDoc to match. The deep-link path is untouched. In `openQRCodeScanner` I write the camera selection as an explicit `setCameraId(0)` call rather than property syntax. It still picks camera 0, and the other scanner settings are unchanged.

Beyond this file, the two fragment classes need to exist, each with its request and result key constants and `newInstance()`. They also need layouts and strings for the choice and the input field. The tags `TAG_SWIFT_LOGIN_OPTIONS_DIALOG_FRAGMENT` and `TAG_SWIFT_MANUAL_LOGIN_FRAGMENT` need to be added to the activity's constants. I also need to check that cancelling the dialog, by back press or by tapping outside, really posts a result with no mode. Otherwise the `null -> finish()` branch never fires and the activity is left blank. The manual fragment needs the same check for its cancel path.

Tests should pin down the following. Without a deep link and with an empty clipboard, the mode dialog appears and the scanner does not start on its own. Choosing QR scan starts the scanner intent. Choosing manual shows the typing screen, and submitting valid token text leads to the same destination a scan of that text would. Dismissing either screen finishes the activity. A clipboard token still skips the dialog. After a rotation with the dialog open, a choice is still delivered and acted on.